When a category tab is selected on the home screen, the tab-selected listener has to start a coroutine on the main dispatcher that updates the tab selection. That coroutine body doesn't exist yet, so selecting a tab cannot run the update.

The tab update already lives in this file as a private suspend extension, HomeFragment.updateTabSelection. It takes the tab, the category list, the HomeFragment2 adapter and the LoadingAdapter. Near its end it delays 100 ms and then puts the saved item animator back on the recycler view. Because it is private to the file, CategoryTabSelectedListener cannot call it directly. I'd rather not widen its visibility. Instead I'll put a small named coroutine body next to it, a class that implements suspend (CoroutineScope) -> Unit. It holds the fragment, tab, categories and both adapters, and its invoke just forwards them to updateTabSelection.

The constructor also takes a nullable Continuation that the class never uses. I keep it so the listener can build the class in the shape it probably expects, and I suppress the unused-parameter warning. I still need to check that CategoryTabSelectedListener builds the class with those arguments, in that order, and launches it on the main dispatcher. A test should pin down two things. Invoking the body must call the update with exactly the tab, categories and adapters it was given. After the delay, the recycler view must get its item animator back.